Several public methods on ImProvider are called "subscribe…" (subscribeTopic, subscribeTopicWithSuffix, subscribeApp, subscribeQueue, subscribeTopicWithParams), yet each one unsubscribes: it builds a destination and removes the subscription to it. This misleads anyone reading the chat activities. A call after a history reply looks like it opens a new subscription, when it actually ends one. We want these operations to have names that say they remove a subscription. Their behaviour must stay exactly the same, and every caller across the app must be updated. Call sites and comments should then read truthfully.

Each of the five methods in ImProvider ends in removeTopicSubscription. subscribeTopic passes the topic string straight through. subscribeTopicWithSuffix and subscribeApp append a suffix to the topic or app string, and subscribeQueue appends a suffix to the queue string. subscribeTopicWithParams substitutes each {key} placeholder from the map. None of them subscribes to anything. The callers use them as cleanup. One case is the GET_LAST_CHAT_LIST listener, which drops its topic once the recent-chat list arrives. Another is the CONFIRM_SINGLE_MSG handler. A third is the history callbacks in the chat activities, where a nearby comment even says 取消群聊天信息订阅 (cancel the group chat subscription). So the behaviour is what callers want, and only the names are wrong.

I could instead keep the old names as deprecated wrappers around new ones. That would leave the misleading names in place. All the callers I know of are inside the app, so a straight rename is cleaner and lets the compiler find every site. I'll use removeSubscription, removeSubscriptionWithSuffix, removeAppSubscription, removeQueueSubscription and removeSubscriptionWithParams. Each keeps its exact parameter list and body. Before renaming, I need to check that ImProvider has no existing methods with these names and the same signatures. I also need to check whether anything outside the app calls the old names. I don't expect either.

Callers that have to follow include ImProvider's own two internal uses, MicroAppChatActivity, OfficialAccountsChatActivity, OfficialAccountsDynamicListActivity, and SecurityChatActivity, which reaches the methods through imManager. I'll also fix the Javadoc in MicroAppChatActivity that names the old suffix method. Some comments still describe these calls as subscribing. One onError comment says the start topic "is subscribed again", and the comment above the queue call in SecurityChatActivity is 订阅处理消息队列 (subscribe to the processing queue). These still need a look, because after the rename they contradict the code beside them. The onError handlers in the chat-start and chat-end paths now plainly remove a subscription on failure. Whether that is the intended fallback is a separate question from this rename.

Nothing observable should change, so the main check is that everything compiles with no leftover references to the old names. A useful test calls each renamed method and asserts that removeTopicSubscription receives the expected destination. Cases should cover the bare topic, topic plus suffix, app plus suffix, queue plus "/" + id, and a params map whose keys replace every matching {key} in the topic string.